Text colours across the list adapters and screens are picked by passing bare integers such as 0, 2, 3 and 4 to ThemeTextView.getTextColorValue. A reader cannot tell from the call site which colour role a number means, and at least one comment has to explain it. Call sites should name the role they want: disabled, selected, list base or inverted. Theme colour choices then become readable, a wrong index becomes easy to spot, and the theme's colour mapping can change later without hunting down every magic number. Rendered colours should stay exactly as they are now.

In the notes adapter, each row is coloured with getTextColorValue(3) when it is shown as deactivated (struck through) or is the search-highlight variant. It uses getTextColorValue(2) for the normal state. The same 2/3 pattern repeats in the phone contacts, search contacts, recording contacts, recordings and recent notes adapters and in both call-log fragments. ShowNoteActivity and CallLogListFragment also use 0, and CallLogListFragment uses 4. In ShowNoteActivity, a comment explains that index 3 is for read-only text and index 0 is for editing. That comment exists only because the numbers say nothing on their own.

The fix is to use named constants on ThemeTextView and pass those. The mapping is type_listBaseColor for 0, type_selectedColor for 2, type_disableColor for 3 and type_invertedColor for 4. I'm keeping the int-based getTextColorValue signature and not switching to an enum or separate getters. An enum or new getters would touch the theme lookup itself, while named ints are a pure rename at each call site. That way behaviour is guaranteed unchanged as long as each constant holds the same value as the literal it replaces. The constants' values need a careful check against the indices the theme method actually switches on, especially type_disableColor against 3.

Every caller has to move together. The rest of the project still needs a grep for any remaining getTextColorValue calls with a literal argument. The ShowNoteActivity comment that still cites "index 3" and "index 0" should probably be updated. A test only needs to pin down that each named constant equals its old literal, so that getTextColorValue returns the same colour for the active, deactivated and search states as before.